Leaderboard items sometimes open a profile without the full-size picture, or crash, when an attendee's thumbnail is missing or empty while the original picture exists. Also, when loading finishes, the wrong leaderboard entry can disappear instead of the trailing loading placeholder. Both should behave correctly.

When building `profileImg` for the profile screen, the condition checks that `getOrignal()` is non-null but then tests `getThumb()` for emptiness before using the original. An attendee with an original but an empty thumbnail gets no full-size picture. If the thumbnail is null, `equals` throws. The check should test the same field it uses, so I'm switching the emptiness test to `getOrignal()`. Null pictures and empty originals still give an empty `profileImg`.

In the stop-loading path, `position` is `attendees.size() - 3 - 1` when `loadMore` is true, and the code fetches and removes the item at that index. The loading placeholder is probably the last entry, so this removes a real attendee and leaves the placeholder. I'll fetch and remove at `attendees.size() - 1`. `notifyItemRemoved` still receives `position`, and I want to check whether that index matches the removed item when `loadMore` is set. A test should cover both branches and confirm the last element goes and real entries stay.